The Robolectric tests that fill in form fields through the wheel picker dialog each repeat the same four steps: click the field, grab the latest dialog, drag its wheel, and press the finish button. ProfileTest and RegisterTest copy this sequence several times, and one RegisterTest step skips the drag entirely. The test base class should offer a single way to pick a wheel value for a field by item count. That would keep these tests short, consistent and easier to maintain.

Today the abstract test base, AppCase, only offers `drag(View wheel, int items)`. It takes an already-found wheel view and fakes a down/move/up touch sequence, moving by 36sp per item times scaledDensity. Every caller has to open the field's dialog itself, fetch it with `ShadowDialog.getLatestDialog()`, find `R.id.wheelempty`, and then click `R.id.btn_t_finish`. ProfileTest does this once and RegisterTest does it twice. For the marital-status field, RegisterTest does it without dragging, pressing finish straight away to accept the default. The pattern is always the same, so it belongs in the base class.

I'll replace `drag` with a `choose(activity, field, items)` helper that runs the whole sequence. I'm keeping the drag arithmetic and touch events unchanged, so the chosen values should stay the same. The default-value case becomes `items = 0`. Then the move and up events land one pixel above the down point, which should be too small to scroll and should leave the default ("未婚") selected. The test asserts that, so it will confirm the behaviour.

The helper only ever drags the first wheel (`wheelempty`). That is all current callers need, and the doc comment should say so. AppCase now needs the `Dialog` and `ShadowDialog` imports. ProfileTest and RegisterTest lose theirs and call `choose` instead. Their existing text assertions stay as the check that behaviour is unchanged.